TextRecord gives callers no single way to get a compact token that identifies a record by its index, name and label, so anyone who needs one has to assemble it by hand. We want the record to produce that token itself, always in the same "index:name:label" form. Separately, the case-insensitive match method should be called `isMatchIgnoreCase` so it reads like the other boolean checks. TextRecord should also use the helper class under its current name, `TokenDelegate`, instead of the old `ScoreCalculator`. Existing behaviour must stay the same.

TextRecord has a boolean method, `matchesIgnoringCase`. Its own comment says it ignores its parameters and decides the result only from fixed literals. Several methods in the class build a `ScoreCalculator` from constructor arguments and call it, for example `printBlobLength` on the one named `packet`. That helper now goes by `TokenDelegate`, probably renamed alongside this work, so every construction site here has to follow: the three built as `calc` and the one built as `packet`. The constructor arguments and the calls made on them stay exactly as they are. Only the type name changes, so behaviour does not.

The rename of `matchesIgnoringCase` to `isMatchIgnoreCase` is purely a name change. I leave its body, signature and unused parameters alone. Reworking its logic is out of scope, and doing it here would mix a behaviour change into a rename. Callers elsewhere in the project probably use the old name, and I still need to search for and update them, along with any other remaining `ScoreCalculator` references, or the build breaks.

For the token, I add a small public method that joins `index`, `name` and `label` with colons. This matches the style of the other small helpers being added across the project, such as `joinPair` and `composeText`. I assume those three are existing fields of TextRecord and still need to confirm their names and types. I use plain string concatenation rather than a formatter: it is the simplest option, and a format string would gain nothing for three values. One edge case is that a null name or label shows up as the literal text "null" instead of throwing. That matches how the neighbouring helpers treat concatenation, so I accept it. A test should check the exact "index:name:label" output for known values, including an empty label, which gives a trailing colon. It should also check that the renamed match method still returns the same value as before for any arguments.